Undoing or redoing a change that swaps a business element's risk control matrix from one matrix to another does not bring back the previous matrix. Only changes to or from "no matrix" come through. Undo and redo should restore whichever matrix was set, including none.

Right now `storeState` writes a Boolean under "rcm_has" and puts the matrix under "rcm0" only when it is non-null. `restoreState` acts only when "rcm_has" is present. The undo store probably drops entries that did not change between snapshots. When one matrix replaces another, "rcm_has" stays true and gets trimmed, so the restore is skipped and the old matrix never returns. Two of the presentations work around this with an else-branch that reads the value key alone. I'd rather remove the cause than copy that fallback into every class.

A Hashtable cannot hold null. So I'll always write "rcm0", putting a null marker through `nullable` when there is no matrix. On restore I'll key off `containsKey("rcm0")` and turn the marker back into null with `unmark`. The same pattern goes into `BusinessDataObjectImp`, `UPresentation`, the label, boundary and edge presentations, and the point-valued fields, which copy the value when it is non-null. A test should check that swapping A for B and undoing restores A, that redo restores B, and that a round trip from null to A and back to null works.